The Kotlin compiler and lint flag redundant and outdated idioms across the app. HomeActivity's snackbar helpers cast the result of a view lookup, another activity compares a Boolean to true, and the download notification code keeps a needlessly nullable manager. The goal is clean, idiomatic code with unchanged behaviour.

In HomeActivity, two snackbar helpers fetch the message view with snackbarView.findViewById(R.id.snackbar_text) and then cast it with "as TextView" before colouring it green. On current SDKs findViewById is generic, so the cast is redundant and triggers a warning. I want to pass TextView as the type argument instead. That removes the cast and leaves the runtime result the same: the same view is found and recoloured with Color.GREEN, and the action colour and show() calls stay untouched. I'm not choosing a safe cast, because the snackbar_text view is expected to exist, so a null would only hide a real problem.

The same cleanup covers the rest of the module. In PricingActivity, isAlreadyCreated==true becomes a plain boolean check. In JavaScriptInterface1, the NotificationManager becomes a non-null val assigned once, so the ?. calls go away. None of this changes behaviour. A build with no new warnings and a manual check that the snackbar text still turns green is enough.